The login screen's editor-action handler in RMONLoginFragment compares the action id against a bare number, 2, which makes it hard to see which keyboard action triggers sign-in. It should refer to the named Android Go action so the intent is clear and maintainable.

Right now onEditorAction returns false for any actionId other than 2, and for 2 it either acts as a sign-in click when the form is valid or otherwise shows a password-related message. The value 2 is the platform's IME_ACTION_GO, but nothing in the code says so. The comment even describes it only as "editor action id 2", so a reader can't tell which key is meant, or whether it matches the IME options set on the password field.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_GO, and reword the comment to say the Go action. Because the constant equals 2, behaviour doesn't change. The Go action still gets the same handling, and other actions still fall through to default handling. I should probably check that the layout's imeOptions for the password field still request actionGo so the two stay in sync. A test should confirm that the Go action on a valid form triggers sign-in, and that other action ids return false.